Our greenDAO query calls pass the extra conditions to `where` wrapped in explicit `new WhereCondition[]{...}` arrays, with `(Object)` casts and, in places, boxed `Integer.valueOf` arguments. This makes simple queries hard to read. Rewrite them in the plain varargs style without changing which rows they match.

In this activity the query builds a `QueryBuilder<Details>` and calls `where(userCondition, new WhereCondition[]{ ... Post.eq((Object) "PrivateConversation") })`. `QueryBuilder.where` takes a first condition plus varargs of further conditions. So the array wrapper and the cast add nothing, since `eq` takes an Object and a String literal fits as it is. Passing the condition directly is the same call with the same semantics. `orderDesc` on `Replies_top_count` stays chained as before.

The same pattern appears across the timeline and location code, so I'm cleaning it up everywhere. Once a file no longer mentions `WhereCondition`, its import goes. Here `userCondition` is still typed as `WhereCondition`, so this file probably keeps its import. I'm leaving `Integer.valueOf(UserProfile.uid)` alone in this file. Where it does get dropped elsewhere, autoboxing gives the same `eq` argument. A test should confirm that the query returns the same `Details` rows, in the same order, for a user with "PrivateConversation" entries.